The annotation enum mapping test class also checks the lazy highlight default brush. That check has nothing to do with enum mapping, and it sits in a different package from the code it tests. The lazy-default check should live in a test class of its own, in the highlights package, so each test class covers one concern. The mapping tests should be left with only mapping checks and the imports they need.

Right now AnnotationEnumMappingTest holds the trigger, anchor and width-preset mapping tests and also computesTheHighlightDefaultOnceOnFirstUse. That last test asserts that HighlightDefaults.lazyDefault is not initialized, reads its value, checks the value is a Brush, and checks a second read returns the same instance. It needs imports of HighlightDefaults, Brush, assertFalse, assertSame and assertTrue, and the mapping tests use none of them. The test sits here apparently for convenience, not because it belongs with the mapping tests.

I'm moving it to a new HighlightDefaultsTest in the highlights package and renaming it computesTheDefaultOnceOnFirstUse. The assertions stay the same. In that package HighlightDefaults needs no import. Once the test is out of the mapping class, I drop the imports it alone needed and keep assertEquals and Test. One edge case: the assertFalse on isInitialized depends on nothing else in the same test process having touched lazyDefault first. Giving the check its own class doesn't remove that dependence on ordering, so it is worth probably checking how test classes share a JVM here. The new test should still pin down the three facts: the value is uninitialized before first access, it is a Brush, and every read returns the same instance.